VideoNotFoundDialog can currently only be built from the in-house HostActivity, and it reads its layout, view ID and animation style from the internal ResourceIds4 and DialogStyles holders. Any standard AndroidX FragmentActivity should be able to open it. Its layout, the tvKnow button and the bottom-slide animation should come from the app's ordinary generated resources, in line with the other editor panels and dialogs.

Right now the constructor takes a HostActivity and passes it to BaseDialog2. getLayoutId returns ResourceIds4.ResLayout.editorx_layout_video_nofound_dialog. initViews looks up tvKnow through ResourceIds4.ResId and binds the dismiss callback with ClickBinder. getAnimationStyle returns DialogStyles.DialogStyle.XYBottomTranDialogCute. In the same pass, AudioPanel and CollageEffectView are moving their AudioOriginalVolumeDialog constructions to FragmentActivity casts, and AudioPanel is moving to R.* identifiers. Leaving this dialog on the old types would make it the odd one out, and it would force callers to keep casting to HostActivity.

I'll switch the constructor parameter to androidx.fragment.app.FragmentActivity. I'll also point the three lookups at R.layout, R.id and R.style, keeping the resource names exactly as they are. One thing to check is that BaseDialog2's constructor accepts a FragmentActivity, or that it is changing alongside. Another is that R resolves from package unnamed; that probably needs an import from the app's own package, as EditorActivity has. I'll also update every caller of new VideoNotFoundDialog to pass a FragmentActivity. A test should confirm the dialog inflates, that tvKnow dismisses it, and that the bottom animation style is applied.